In the pending-order screen, each order's summary line shows the item count followed by the total price. The customer list and the supplier list both have this line, in the header and in every row. The count already follows the app's shared total-quantity precision. The price, though, is formatted with a hard-coded argument. That means the price can drift from how total prices look elsewhere in the app whenever the shared setting changes. I want the total price on this screen to follow the same shared precision setting used for total prices, so totals look consistent everywhere.

There are two adapters in this activity, one for customer pending orders and one for supplier pending orders. Each fills a summary header and also binds every list row. All four places build the detail text the same way. They take `state.getTotalNumber()` through `BigDecimalUtil.bigDecimalToString` with `PrecisionAndStrategy.PRECISION_TOTAL_QUANTITY`, add "件、", and then add `ShopcartUtils.formatPriceWithFlag(totalPrice, 14)`. The quantity half already uses a named precision constant. The price half passes the bare literal 14.

That literal is the problem. Nothing here says what 14 means to `formatPriceWithFlag`. It is probably a precision or format code, and I should check the method's signature to be sure. Because it is hard-coded, this screen will not follow a change to the shared total-price setting.

The fix is to pass `PrecisionAndStrategy.PRECISION_TOTAL_PRICE` in place of 14, in all four places. That matches the quantity argument sitting next to it. I prefer this over putting a local constant in the activity or pulling the string building into a helper. The project already keeps its precisions in `PrecisionAndStrategy`, and a local constant would just be another copy that can drift. A shared helper for the four identical lines would be reasonable, but it is a separate refactor, and this fix only needs the argument corrected.

Before I do this, I need to confirm three things:
- `PRECISION_TOTAL_PRICE` exists in `PrecisionAndStrategy`.
- Its type fits the second parameter of `formatPriceWithFlag`.
- Its value means the same kind of thing that 14 did there, so I don't swap a format code for a digit count by mistake.

If the value happens to equal 14, nothing visible changes today. If it differs, prices on this screen will render differently, and that is the intended alignment. It is also worth searching for other callers that pass the same literal, though I would handle those separately.

A test should render a customer state and a supplier state with a known total number and total price. It should check that the detail text equals the quantity formatted with the total-quantity precision, then "件、", then the price formatted with the total-price precision. It should also check that the header and the row produce identical text for the same state.